The tests are moving to real decoding of served media, so the short shared placeholder clip will now play to its end by itself. The online-course test relies on triggering the video's end only when it chooses. It needs a course video long enough that it never ends on its own mid-test.

Today the online-course test asserts that the player's current media item is base + "/files/placeholder.mp4". Its end() helper fakes completion by calling PlayerSurfaceView.PlayerEventListener.onPlayerStateChanged(false, Player.STATE_ENDED). That helper's comment justifies this by saying ExoPlayer renders nothing. The detail and live tests now install host codecs and wait for the served 2 s clip to finish on its own. Once decoding works, that short clip would also end by itself in the online-course flow. The end dialog or the next-episode handling would then fire at an uncontrolled moment, and the test's ordering would become flaky.

I could rewrite this test to wait for a natural end, as the others do. But it calls end() at specific points, so deliberate timing is the point. So the course should be served a clip that lasts 10 minutes, the URL assertion should expect that clip, and end() should stay a synthetic STATE_ENDED. Its comment should then explain the real reason: the 10-minute length keeps the natural end out of reach. I still need to check that the stub server actually serves that file and that the course fixture data points at it. The URL assertion pins down that choice.